The file-send screen has two display bugs. When I switch between file categories quickly, a slower load for the category I just left can finish afterwards and fill the list with the wrong files. And when I remove a selection that spans several groups, a group I have already moved past is not redrawn, so it keeps showing items that are gone. The list should always match the category that is open now, and every group that lost items should refresh.

Right now the category loader thread writes its result straight into the `recentFiles` field and then sends message 3. The handler reads that field and hands it to `classifyAdapter`. Nothing ties a result to the category it was loaded for. If the user switches categories while an older load is still running, whichever load finishes last wins. The field is also written from a background thread and read on the handler's thread.

I'll have the loader put its list in `msg.obj` and the category in `msg.arg1`. The handler applies the result only when `arg1` equals the current `category`, and only then assigns `recentFiles`, so the field is touched on one thread only. Cancelling threads or keeping a generation counter would also work. Comparing against `category` is simpler and already says what I mean. Two loads of the same category can both pass the check, but they show the same content, so that is harmless. The comment above the handler has to describe message 3 the new way.

In the deletion loop, when an item's group differs from `lastGroup`, only the new group gets `notifyItemChanged`. The group being left, whose items were already removed, is not redrawn unless a later item in the loop belongs to it again. I'll notify `lastGroup.position` as well before moving on, and fix the comment to match. A test should switch categories before a load completes and check that only the open category's files appear. It should also delete a selection spanning two groups and check that both groups are rebound.